Several Robolectric test classes each hand-build the same fake gallery pick: they write a small PNG into the cache directory, wrap it as a compressed `LocalMedia` and feed it back as PictureSelector's result. The copies have already drifted; some set a file name and this test's copy does not. Each class also gets past the picker's 800 ms repeat guard its own way: idling the main looper by a second, resetting a field by reflection, or sleeping for real. I want one shared way to produce a picked picture and to clear that guard, so the tests agree, stay short and don't waste time.

Right now `pick(Activity a)` in this test does four things. It first idles the main looper for one second, because the picker ignores a second start within 800 ms. It then taps the grid's last tile, the add tile, and drains started activities until it finds one with a non-negative request code. Next, it writes an 8×8 PNG into the cache directory, wraps it in a `LocalMedia` with path, compress path, compressed flag and mime type set, and passes `PictureSelector.putIntentResult` back as the result. After that it waits for `state.files` to grow by one and for `imgUrls` to hold one entry. The certification, mission-flow and account-menu tests carry nearly the same block. Their copies also set the file name, and this one does not.

So the picture result should be built once, in the shared test application class, and every test should call it with the activity. That makes all tests use the same `LocalMedia` fields. It also removes the `Bitmap`, file-stream, `PictureSelector` and `LocalMedia` imports here. I'm not keeping per-test variants such as a file chosen by the caller, which the account-menu test uses now. The screens only need some valid picture to upload, and the upload wait checks the outcome anyway.

The guard is the harder part. The one-second looper idle only works if the guard's clock follows the looper. The mission-flow test sleeps in real time, and the certification test pokes `DoubleUtils.lastClickTime`. I'd rather clear the repeat-click guards in one place, the same helper the login test exposes, so no test has to sleep or depend on whose clock the guard reads. That means this test no longer needs `Looper` or `Duration`. But then the guard has to be cleared before each pick somewhere shared, probably in setup or in the pick path. I still need to confirm that, or a second pick in one test will silently open nothing, and the drain loop will end on null.

The request-code drain loop and the two final waits stay as they are. They are what a test should check: each pick starts a picker activity for a result, the result is accepted, exactly one upload lands on the fake server, and the screen records one image URL. A test that picks twice in a row would also catch a guard that was not cleared.